ConfigRequest opens its own HttpURLConnection and copies the whole fetch-and-read loop that ApiRequest.get already has. It does this only because get always sends GET with fixed timeouts. The HTTP fetching should live in one place, so ConfigRequest can reuse it with its own method and timeout.

Today ApiRequest.get opens the connection with a 10000 ms connect timeout and a 15000 ms read timeout. It throws an IOException carrying the status and URL on any non-OK response. ConfigRequest.fetch repeats that logic almost line for line, but sets the request method from its `method` field and uses the caller's timeout for both connect and read. I'll add an overload of get that takes the method and one timeout and sets the request method on the connection. The existing get(url) delegates to it with "GET" and 15000. That is a small behaviour change: the connect timeout goes from 10000 to 15000. I accept that rather than adding separate connect and read parameters no caller needs.

ConfigRequest.fetch then shrinks to building the address and calling the new overload, and its unused imports go. Its error message keeps the same "HTTP code address" form, so callers that check the message text should still match. A test should check three things: the method passed is the one sent, a non-200 response raises an IOException naming the status and URL, and the body is decoded as UTF-8.